When someone edits a stakeholder from the summary page and saves, the app always takes them to the new-mortgage page instead of back to the summary. Saving should return to whichever page the editor was opened from, so that users reviewing an application are not thrown out of the summary.

Right now saveAndReturn resets the draft and writes stakeholder back into MortgageApplication.putApplication's stakeholders at stakeholderIndex. Then it always starts NewMortgageActivity, and the comment even notes that this happens when the page was opened from the summary. The class already has a fromSummary field, so the simplest fix is to choose the target activity from it: SummaryPageActivity when it is set, and NewMortgageActivity otherwise. The readOnly extra keeps being passed under the same key, and finish() still closes this screen. I'll also update the comment so it describes the new behaviour.

I should check that fromSummary is really set from the incoming intent before this runs. I also need to check that SummaryPageActivity reads the same extra, or at least can accept it. A test should open the page with fromSummary true and false, save, and confirm which activity gets started. It should also confirm the stakeholder is stored at stakeholderIndex in both cases.